When an app-open ad fails to show, the manager keeps that failed ad and never fetches a fresh one, so later show attempts keep hitting the same broken ad. It should drop the failed ad and load a replacement. It also should not keep a reference to an activity after it is destroyed.

Right now `onAdFailedToShowFullScreenContent` only emits on `showTrigger`. It leaves `state.appOpenAd` pointing at the ad that just failed. The dismiss path already calls `loadAd()`, but the failure path never does. Even if it did, `loadAd` probably skips fetching while an ad is still held, so it would have no effect. The fix is to clear `state.appOpenAd`, still emit on `showTrigger` so waiting callers move on, and then call `loadAd()`. Clearing has to come first so the reload is not short-circuited. A separate `onAdFailedToLoad`-style retry is not needed; reusing the normal load path is enough.

`onActivityDestroyed` is currently a no-op, so `state.currentActivity` can keep holding a destroyed activity. I want to clear it only when the destroyed activity is the exact instance stored there, using `===`. A newer activity may already have been stored before the old one is destroyed, and that one must not be wiped. A test should load an ad, show it, and make its callback report a failure. It should then check that `showTrigger` emits once and that a new, different ad ends up in `state.appOpenAd`.